The main-window test for the Unidade Gestora screen has its own inline code for opening a modal dialog. It clicks the menu item asynchronously, then searches the open windows for a showing JDialog with the right content pane. Other tests now need to open modal dialogs from the main frame the same way a user does, so this should be done one way in one place and not copied into each test.

Right now `unidadeGestoraAbertaDaJanelaPrincipalListaAsLiberadas` gets the `itemUnidadeGestora` JMenuItem through `campo`. It schedules `doClick` with `SwingUtilities.invokeLater`, because the dialog is modal and a direct click would block the test thread. It then polls with `esperar` over `Window.getWindows()` until a showing JDialog has an `UnidadeGestoraCadastro` as its content pane. The validation test in the data menu tests needs the same thing for `itemValidarDados` and `ValidationDialog`, so I am moving the loop into the shared test support class as a generic `abrirModal(janela, item, tipo)`. It looks the item up as an `AbstractButton`, so menu items and plain buttons both work. It checks the content pane with `tipo.isInstance` and `tipo.cast`, and it holds the result in an `AtomicReference` where the old code used an array.

Here the test shrinks to a single call. That leaves `Window`, `JDialog`, `JMenuItem` and `SwingUtilities` unused, so their imports go. The existing `assertNotNull` and the table assertions stay as they are. The click must still be asynchronous, and the wait still relies on `esperar`'s limit and the test's timeout if the dialog never appears. The test is also where any leftover dialog from a run would show up, so the cleanup in the `@After` method probably needs a look.